The password-reset screen asks for a verification code by passing bare numbers (1 for SMS, 7 for voice) as the "type". The other verification-code screens are moving to shared, named code types. Reset should use them too, so readers can see what each request means and the values can't drift between screens.

In ResetPasswordActivity, the request to user/user/sendVerifyCode.json puts "type" as the integer 1 when isVoiceCodeMode is false and 7 when it is true. Nothing in the call says that these mean "reset password by SMS" and "reset password by voice". Login has its own bare numbers for the same endpoint, and register has yet another one, passed as a string. So it is easy to send the wrong type, or for the screens to drift apart. The registration and login screens are switching to named constants in VerCodeTypeEntity, so reset should use the same source. I'll import it and pass USER_RESETPWD for SMS and USER_RESET_PWD_VOICE for voice.

The point to watch is that the constants must keep the exact values the server expects. USER_RESETPWD should still be 1 and USER_RESET_PWD_VOICE should still be 7. Their Java type also matters, because RequestParams.put has different overloads, and I need to check what actually gets sent. The SMS-or-voice branch stays the same. The other screens also replace the response-code literals with ResultEntity.ErrCode, so I should probably look at whether this screen's response handling compares bare codes too. A useful test captures the outgoing params in both modes and asserts that type equals 1 and 7.